In the main screen, every time loadTrigger fires true, we subscribe to viewModel.chargeList again. The LiveData from earlier queries stays subscribed, so stale results from old queries can still reach the list. Only the current query's charges should drive the screen.

In createObserver, MainFragment observes viewModel.loadTrigger. On each true value it calls viewModel.chargeList?.observe with a fresh Observer. chargeList is probably replaced with a new LiveData per query, but nothing ever detaches the old one. Old LiveData instances stay bound to the fragment's lifecycle, so an emission from an earlier query can still update chargeItemAdapter and overwrite the current results.

I'll keep a reference to the LiveData I last subscribed to. Before observing the new one, I call removeObservers on it with the fragment as owner. That drops exactly the stale subscription without tracking individual Observer objects. If chargeList is null, the old observer is still removed and the reference becomes null, so nothing keeps listening. The same pattern goes into BudgetActivity, ChargeHisAct and AssetsDetailActivity. Those also cancel earlier grouping coroutines through a SupervisorJob. A test should trigger two loads in a row and check that an emission from the first LiveData no longer updates the adapter.